Adding a user through /user/update currently succeeds without any password supplied. New users should have to be given one, with the request refused as "密码不能为空" otherwise, and it should be stored as a bcrypt hash. Every test that creates users has to keep passing.

The role test creates a holder user with a single call to /user/update. That call sends only officeId, loginName, no and name. The chgPwd test used to log in with the login name as the password, so new users probably get a default password today. Once creating a user requires a password, this call will come back with "密码不能为空" instead of a success, and the role assertions after it will never run. The same applies to the office deletion test.

The smallest fix is to add a throwaway password, "pw", to the request. I considered a shared user-creation helper in HttpTestBase, but each test builds its own JSON, so an inline field is enough. Edits still go through without a password, because in UserWebTest the user read back from the list is renamed and saved with none. The tests that define the new rule belong in UserWebTest. They should check that a missing password gives that message and that the stored value starts with "$2a$10$".